When the device language is Arabic, the language screen opens with English preselected, even though Arabic is offered in the list. The screen should preselect the device's own language whenever that language appears among its options, so Arabic-speaking users start from their language.

Right now languageDevice comes from GlobalApp.instance.getLanguage(), and if that gives null it falls back to the English entry in listLanguage. The comment just above the line that adds Arabic notes that this screen adds an Arabic row that GlobalApp's own list lacks. So getLanguage() probably can't return Arabic, and an Arabic device lands on English even though the row is there. I don't want to add Arabic to GlobalApp's list, since other screens use that list and it may be left out of it on purpose. Instead I add a middle fallback. It matches the system locale from Resources.getSystem().configuration.locales[0].language against isoLanguage in listLanguage. I use the system resources rather than the activity's because the activity's configuration may already carry an app-chosen locale.

English stays the final fallback, and the comment should say that Arabic now comes from this list. A test should run under an Arabic system locale and check that only "ar" is checked in the adapter's currentList. The existing test already covers the English device case.